On the fast-login screen, tapping the controls does nothing. "Another account", the continue button, the external-service button, the tertiary button, the toolbar's back arrow and the terms link all stay silent. The host's Callback is never told that the user chose another way or that login finished. The screen should react to every one of these taps by running the matching presenter step, and it should report "another way" and "finished" to the host's Callback.

Right now the constructor builds anotherAccountView, continueButton, externalServiceButton, tertiaryButton, the toolbar and termsMore, and it creates the presenter P. It never attaches a click listener to any of them, so no tap reaches the presenter. The listener class in fastlogin, FastLoginClickListener, already dispatches by an integer id. Case 0 tells the presenter's view callback a(). Case 1 handles continue: b() for NoNeedData, the login request when isLoginMode is on, and otherwise phone validation. That callback is typed as VkFastLoginView.b_2. The public Callback, however, is a separate abstract class that doesn't implement b_2, so the host's onAnotherWayAuth and onFinished can never be called through that path. I'm wiring one FastLoginClickListener per control, with ids 0 through 5, in the constructor right after the presenter is created, and I'm routing the toolbar through setNavigationOnClickListener. I'm reusing that one class instead of writing six anonymous listeners, so the step logic stays in a single place.

To connect the host, Callback implements b_2, and final a() and b() forward to onAnotherWayAuth() and onFinished(). Making them final keeps subclasses from breaking the mapping. setCallback probably has to store the callback where the listener reads it (P.viewCallback), and that still needs a look. Tests should check these cases. Tapping "another account" calls only onAnotherWayAuth and tracks CHOOSE_ANOTHER_WAY. Continue with a loaded saved user posts the silent-auth event. Continue with a phone state shows the network-error toast when the server can't be reached.